The dashboard binding no longer compiles against the schedule view model. The view model's accessors have been renamed: quick links, the loading flag, the pending count and the campus hub cover photo. The binding still calls the old getters. The dashboard needs to bind to the current view model again so that it keeps showing links, the loading state, the count and the title image.

FragmentDashboardBinding reads four LiveData values from `schedule` inside executeBindings, each under its own dirty-flag mask: `getLinks()`, `getLoading()`, `getCount()` and `getTitleImage()`. Each one is then registered with `updateLiveDataRegistration` under slots 2 through 5. The schedule view model now exposes these values as `getQuickLinks()`, `isLoading()`, `getPendingCount()` and `getCampusHubCoverPhoto()`, so the old calls no longer resolve. The same kind of rename is happening in the offer bindings.

I'll point each read at the new accessor and leave the masks, registration slots and null checks as they are, so observation and dirty tracking behave exactly as before. `getQuickLinks()` probably returns a more specific LiveData type than the `viewModelLinks` field. Rather than change the field, I'll cast it to LiveData. The stale `// read schedule.getX()` comments can stay; they don't affect behaviour. I still need to check that `isLoading()` really holds a LiveData<Boolean> and not a plain boolean. I also need to check that the layout XML expressions reference the same names. A test should bind a schedule view model and confirm that changing each of the four LiveData values updates the dashboard views.